Tidy-up: the back-press helper in ResultViewTest spells out the fully qualified android.app.Activity in its parameter, while every other Android type in the file is imported. Make it consistent with the file's import style so the test reads cleanly, without changing behaviour.

Right now the static pressBack helper in ResultViewTest takes an android.app.Activity written out in full. It sends a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. The other Android types the file uses, such as Intent, KeyEvent and View, come in through imports, so this one inline qualified name stands out. The fix is to import android.app.Activity next to the other android imports and use the simple name in the signature. The method body and its callers stay the same.

I'm keeping this purely cosmetic. The existing tests already exercise pressBack and assert that the activity is finishing, so no new test is needed; they just have to keep compiling and passing. The one thing to check is that no other type named Activity is already imported in the file, because that would clash with the new import. Along the same lines, I'm also reflowing a broken comment in MainActivity's ad-dismissal callback so it wraps normally.